Several test classes each carry their own small helper that waits until a screen has started another activity and then returns that activity's intent. Some keep private copies. Others write the wait inline. The gallery tests go further and borrow the helper from the profile test class through a static import, so one test class depends on another. The copies drift apart in names and failure messages, and a fix to one does not reach the rest. I want a single shared way to get a screen's next started activity that every test uses, with the gallery tests no longer relying on the profile tests.

Right now GalleryTest statically imports `next` from MyProfileTest and calls it wherever a screen opens another one: back from the gallery to ViewMyProfileActivity, into UpdateImageActivity, VideoActivity, and back to ViewGalleryActivity after an upload. LoginTest, LoginProblemsTest and StartTest each have their own private `nextScreen`. It waits on `peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`, but some copies take a narrow parameter type such as LoginActivity or SplashScreenActivity. SearchTest and DrawerTest write the same wait-then-take pair inline. MyProfileTest's `next` probably does the same thing, but I should confirm that before I replace it.

All of these classes extend JobTest, so the helper belongs there as one `protected static Intent nextScreen(Activity from)`. It keeps the name the private copies already use and takes a plain Activity so any screen fits. JobTest then needs the `android.content.Intent` import. I could instead make MyProfileTest's `next` public and import it everywhere, but that spreads the same coupling between test classes that I want to remove. In GalleryTest I drop the static import and call `nextScreen` at the six places that used `next`. In MyProfileTest I switch the step-by-step edit flow over, remove `next`, and drop the now-unused Intent import. In the other classes I delete the private copies and the inline pairs. Whether imports such as `shadowOf`, Intent or Activity become unused in those files still needs a look.

There are two behaviours to keep in mind. First, `getNextStartedActivity` consumes the intent while `peek` does not, so each call takes exactly one started activity. The order of calls in a flow still matters, just as it does now. Second, failure messages become uniform. SearchTest's "the profile" and "the results", and DrawerTest's use of the expected class name, all turn into "the next screen". That loses a little context when a wait times out, but the assertion that follows still names the expected class. I accept that trade for having one helper.

No new test is needed because the helper's behaviour does not change. The existing flows are what have to keep passing: the gallery delete, make-profile-image and upload paths, the profile edit through all six steps, search and drawer navigation, login and the splash screen. Together they confirm that every call site still waits for and receives the same intent it got before.